Several methods in XmlApplicationContext copy a value into a local variable only to return or use it once. This adds noise and draws static-analysis warnings. The code should read directly, with no change in behaviour, as part of a wider warning cleanup.

Three spots in this class store a value in a local and then use it once. The override that calls super.obtainFreshBeanFactory() keeps the result in beanFactory only to return it. The bean factory creation method copies createdBeanFactory into originalBeanFactory before handing it to the ConfigurableListableBeanFactoryDelegate constructor. The method that filters bean definition names copies its beanFactory parameter into factory and then calls isAlias on the copy. None of these locals carries a cast, a reassignment or a name that explains anything, so inlining them is the plain fix. I will return the super call directly, pass createdBeanFactory straight in, and call isAlias on the parameter.

The logging before the refresh stays as it is. The same cleanup touches redundant casts and unused locals in sibling classes, so this fits that sweep. Nothing here changes the type or order of evaluation, so behaviour is identical. Existing context start-up tests should pass unchanged, and a compile plus those tests is enough.